The settings test and the e-book test each carry their own copy of the check that the e-textbook pager has finished loading its pages, reached through the pager adapter's internals. Tests that wait for e-textbook pages should share a single definition of "loaded", so the meaning stays consistent and is changed in one place.

The settings test opens "电子教材" and then waits until the pager's adapter, cast to TextBooksLookAdapter, reports mIsPlay as true. The reason is that the pages load on their own threads and have to finish before the next test starts. EbookTest has a private ViewPager2.loaded() extension that runs the same test on the adapter. So the definition of "pages are loaded" lives in two places. If the adapter's flag changes, both tests have to be kept in step.

I'll move that extension into the AppTest base class, where both tests can reach it. It goes next to top(), and the adapter import moves there too. EbookTest then drops its private copy, and the settings test calls text_books_vp.loaded() instead of doing its own cast. Both files lose their now-unused TextBooksLookAdapter import. The behaviour stays the same: a safe cast that yields false while the adapter is missing or of another type. The wait has to keep timing out with the same "the pages" label if loading never completes.